The date and month formatting helpers cast the translations locale to java.util.Locale every time they read it, and that cast throws if the locale is some other type. The translations locale should be usable directly as a java.util.Locale, so that the date headers and month names format without casts and cannot crash at runtime.

Today dateHeaderFormatter, shortMonthString and fullMonthString each read LocalTranslations.current.locale and cast it with `as Locale`. The comment next to the formatter admits the cast throws when the value is not a java.util.Locale. So the locale property on the translations object is probably typed more loosely, maybe as Any or a multiplatform locale type, and every call site pays for that with an unchecked cast. I would rather make the property itself a java.util.Locale on the translations type in its own file than add a safe cast with a fallback. A fallback would hide a wrong locale and quietly format in the default language. Once the property has the right type, these three getters pass it straight to DateTimeFormatter.ofPattern and getDisplayName, and the java.util.Locale import here is no longer needed.

Other places that cast the same property need the same cleanup, and every translations instance must now supply a real Locale. A test should check that shortMonthString and fullMonthString give localized names for a non-English translations set. fullMonthString still throws for values outside 1..12 through Month.of, which is unrelated to this work.